The main menu's presentation feature, which pages through text entries 20, 21 and 22 with a "n/total" counter under each one, is written as if those pages were game levels. The field, the id array, the paging method and the comments all speak of "levels" and "level names". Anyone reading the code is led to think menu item 3 chooses or loads a level, when it only steps through informational text pages and then closes the message. I want the code to say plainly that these are help pages, with no change at all to how the menu behaves.

Right now the `MainMenu` constructor builds a `Vector` called `levelNames` from the text ids 20, 21 and 22. Each entry is `Texts.get(id)` followed by a newline and a counter such as "2/3". When item 3 is selected and no message is open, the menu calls `selectLevel(0)`. If a message is already open, it calls `selectLevel(levelNames.indexOf(message) + 1)`. In `selectLevel`, a null `message` shows the first entry. An index below `size()` shows that entry. Anything else sets `message` back to null, which closes the sequence after the last page. None of this touches levels. It is only a paged text display, so the names are the whole problem.

I'm going to rename things so they match what they do. `levelNames` becomes `helpPages`, the local `levelFiles` becomes `helpTextIds`, `selectLevel` becomes `showHelpPage` with a `pageNumber` parameter, and the locals inside the loop get names to match. I'll also update the French comments ("premier level", "level suivant", "les levels seront affichés") and the English comment about item 3 so they talk about pages. I'm choosing a rename over moving the paging into a separate class because the logic is small and works, and moving it would risk changing behaviour for no gain. The method is private and the field is not static, so probably nothing outside this class refers to them. I still need to search the project to confirm that before renaming.

The logic stays exactly as it is: `indexOf` on the current message, the `< size()` bound, and the null reset at the end. Any test should pin down the existing behaviour. Item 3 with no message shows page 1 ending in "1/3". Each later press moves one page forward. The press after "3/3" clears the message. Repeated presses start over from the first page.